The InviteTask callback interface names its single method onResult17, which says nothing about what the result means. Readers of InviteActivity and InviteTask cannot tell what the callback reports. The callback should carry a name that says it delivers the outcome of inviting contacts.

InviteTask.ResultListener has one method, onResult17(int), and the task calls it in two places. The first is onStatus, which passes 1 when the loader reports a status. The second is onPostExecute, which passes the integer result. InviteActivity implements it and documents the status codes: 3 success, 404 unauthorized, 2 processing error, 1 connection error. The name onResult17 is unclear and hides all of that. I am renaming it to onInviteContactsResult. I want a plain rename with no new interface or wrapper because the contract stays the same: one int status, and the same null check on listener before each call.

The rename has to reach the interface declaration, both call sites in InviteTask, and the @Override in InviteActivity. I still need to search for any other implementers of InviteTask.ResultListener and update them, or they will stop compiling. There is no behaviour change. The one thing to pin down is that the project compiles and that invites still close the loading dialog on result.